When one of the parallel worker tasks for the social-insurance base import fails with an exception, that failure is only logged at info level, and the rows handled by that task vanish from the error report. Users see fewer errors than rows that failed and get no sign that those rows were never imported. Every row in a failed batch should appear in the error results with the reason, and the failure should be logged as an error.

Right now dealErrDataList walks the futures in partition order and appends each task's returned error maps to errDataList. If e.get() throws, the catch just logs at info level and moves on, so an entire partition's rows are silently dropped from the error output. Both call sites already hold the partitions list used to create the tasks, so I can pass it in and map each failed future back to its partition. I'll use futureList.indexOf(e) to get the index. That works because futures are added in partition order and each is a distinct object, so indexOf finds the right one. An explicit index loop would avoid the linear search, but the lists are short and keeping the forEach keeps the change small.

For each row in the failed partition I'll add an entry built with SinsurBaseImportService.assembleErrMap, passing the row index, false, the first cell of the data row, and the exception message. This mirrors how per-row errors are probably produced elsewhere, though I still need to check that instantiating that service with new is fine and does not need injected dependencies. I also need to check that getDataRow().get(0) is never empty. The exception message may be a wrapped ExecutionException text, which is acceptable for now. I'll raise the log level to error. A test should make one task throw and assert that errDataList gets exactly one entry per row of that partition, with the correct row indexes, while other partitions' results are still included.